The pay-installment screen has several bugs. The bank fee and final total always use the PayFort fee formula, even when the user has chosen the PayMob/wallet option. The wallet payment goes ahead even when the mobile number is empty or invalid, and the user gets no message. The progress dialog can stay on screen when the payment registration call is skipped. The instalment counter starts one month too high. Users should see the correct fee for the method they picked, clear mobile-number errors, no stuck spinner, and a correct starting count.

Right now the amount-calculation block always calls setupBankFeePayFort. The comment there even says the fee comes from the PayFort formula whichever method is checked. So a PayMob user sees the wrong fee and is charged the wrong final total. I'll choose the formula from isCreditCardSelected: setupBankFeePayFort for card, setupBankFeePayMob otherwise. I'll also store the result in the bankFee field so later code works from the same number the user sees. The comment should then say the fee follows the checked method. A test should flip the selection and check that tvBankFee and finalAmount change to match.

The other branch of the payment handler, probably the wallet branch, calls callPayMobAPI with no checks. isValidNumber and isNonEmptyNumber are already in scope there. I'll call the API only when the number is valid. Otherwise I'll post a string to payInstallmentViewModel._walletErrorResponse, presumably already observed to show wallet errors: signin_signup_emptymobile for an empty field, signin_signup_invalidmobile for a filled but bad one. Tests should cover all three cases.

In the auth-registration path, the progress dialog is presumably shown earlier. When the condition guarding callAuthRegistration fails, nothing hides it, so the spinner hangs. I'll add an else branch that calls CommonUtils.showProgressDialog(this, false).

Finally, minNumberOfInstalments is set to numOfInstalments + 1, which starts the plus/minus counter one past the real count. I'll set it to numOfInstalments instead, coerced to at least 1 so a zero count never gives a zero counter. A test should check the counter's starting value for counts of 0, 1 and more.